The widget factory in the launcher's widget helper class still builds the storage widget (id 100027) and reaches the calendar widget's loader thread (id 100028) through older classes. The storage view and the calendar event loading now live in their own dedicated classes, so the factory should create the storage widget from the current storage view and take the calendar loader thread from the class that owns calendar event queries. The helper class also carries a general-purpose "read a whole byte source into an array" routine that has nothing to do with widgets. It should no longer live there.

Right now, for id 100027 the factory makes a StorageView, reads the used and total byte counts from StorageInfo.getStorageBytes and passes them in with setUsage. For 100028 it reads CalendarWidgets.executor before building the CalendarWidgetView. Calendar queries now belong to a class that loads the instances for one day from the calendar provider and owns a one-thread executor. That executor should be the one named here, so the widget's loading and the query code share a single owner. The storage widget moves to StorageStatsView, built with the same (context, false) arguments, and its values are fed through showValues. The two numbers still come from getStorageBytes in the same order, index 0 then index 1.

The bottom of the class holds readBytes. It fills chunks into an ArrayDeque, starting at 128 bytes because highestOneBit(0) is 0. Chunks grow fourfold while under 4096 and double after that. The total is capped at 2147483639, and once the cap is reached, one extra read decides between returning the data and throwing OutOfMemoryError. This is stream utility code with no tie to widgets, so I am taking it out of this class rather than keeping a helper here that widget code does not need. Before I delete it I still need to search for callers of WidgetUtils.readBytes. Anything that uses it must point at wherever byte reading is meant to live. I also need to check whether drainBytes, and the ArrayDeque, IOException and ByteSource imports, are still used by anything left in the file.

For tests, building widget 100027 should give a StorageStatsView that shows exactly the two values from getStorageBytes. Building 100028 should still produce a CalendarWidgetView whether or not calendar permission is granted, with no events when it is not. If readBytes carries on somewhere else, its boundaries need pinning down: an empty source, a source that ends exactly on a chunk edge, and the sequence of chunk sizes.